AddPlantActivity and the Powerdata, MessagePlantEventBean and MapLoctionBean beans now live under the server package, but this file still imports them from their old locations. It no longer compiles. It should use the relocated classes so the project builds again.

This file imports AddPlantActivity from com.welbedex.shinephone.activity. It imports Powerdata, MessagePlantEventBean and MapLoctionBean from the bean, bean.eventbus and bean.v2 packages. Those classes are being moved into the matching subpackages under com.welbedex.shinephone.server, next to CountryActivity and SNAdapter, which this file already pulls from there. Until the imports follow the move, the file breaks the build. I only need to point these four imports at the server packages. The class names stay the same, so no code in the body has to change. I won't add compatibility shims or leave copies in the old packages, because that would keep two versions of the same classes.

Other imports in this file stay where they are: DemoBase, PlantAdminActivity, TipViewBean, TipViewList and BaiduMapActivity. Whether they are moving too still needs a look. Other files that use the moved classes probably need the same fix, and EventBus subscribers must all reference the one relocated MessagePlantEventBean. Otherwise events posted with the new class won't reach them. The check is a clean compile.